Activities such as SuggestionActivity no longer build against the reworked BaseActivity and the move from the old Android support widgets to AndroidX. They need to follow the new lifecycle hook names and use AndroidX RecyclerView classes so the app compiles and behaves as before.

SuggestionActivity currently overrides initViews(Bundle) to set up the status bar, the title and the picture grid, and initListener() to call setListeners(this). It imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. The base class is being reworked across the project: initViews(Bundle) becomes initData(Bundle), and the old no-arg setup hooks (initListener here, and initData or loadData elsewhere) become initEvent(). Because these are @Override methods, the old names no longer compile. Meanwhile the project is moving to androidx, so the v7 widget imports must switch to androidx.recyclerview.widget.

I keep the method bodies as they are and only rename them, so the status bar, title, grid setup and listener registration are untouched. The android.support.annotation.Nullable import also remains, as in the sibling activities. A check should confirm that the screen still shows its title and picture grid, and that the listeners fire. Since initData and initEvent are called by the base class, it is worth confirming that the base class still calls them in the same order as the old hooks.